The `MainRoutes.hosted` set is one long line with all feature markers ([settings], [paywall], [weather], [webcams], [rating]) lumped into a single trailing comment. It is hard to see which route belongs to which feature. We want each feature's routes visibly tagged so they can be found, reviewed or dropped per feature.

`hosted` is a single `setOf(...)` call holding eight route classes. A trailing comment lists five feature tags for the whole line, so the tags say nothing about which class they cover. For example, `PaywallRoute` and `TrackingRoute` both belong to [paywall], but that is not visible. Anyone who removes or adds a feature has to guess which entries to touch. Tooling that strips features by marker probably works per line, which a single shared comment defeats.

I'll keep the same expression and the same eight classes. I'll break the set across lines, grouped by feature, with each group's tag at its end. `HomeDestination` and `FavoritesRoute` stay untagged on one line. I'll add a trailing comma so removing the last group leaves valid Kotlin. The contents and type of the set stay the same, so nothing else needs to change. A test asserting that `hosted` still has exactly those eight classes is enough to pin the behaviour.